Comments in ActionDialogFragment call methods by names that don't exist in the code, such as H0() and J0(). Readers have to guess that these mean dismiss() and getDialog(). The comments should use the real method names so they match the code and stay trustworthy.

In the click handler, the default branch has a comment saying unknown ids "skip H0()". The code calls dismiss() after the switch, and only the four handled views reach it. In onStart, a comment says the window keeps its size "when J0() gives null", but the check right below is on getDialog(). The behaviour is fine. The comments just name methods that appear nowhere in the class, and that misleads anyone searching for them or tracing the flow.

I'll swap in dismiss() and getDialog() and keep the rest of each sentence, because what the comments describe is still accurate. Rewriting or deleting them would lose useful notes about the early return and the null dialog case. Other fragments and adapters in the project probably have the same kind of stale names (D(), Z(), O(), b()), and they need the same mapping to getArguments(), getView(), getParentFragment() and so on. No test is needed because only comments change. A compile confirms nothing else moved.